The chat manager is hard to read and maintain because its XMPP address handling uses unclear names: types such as wm.d_2, wm.e_2, wm.h_2, ym.b_2 and ym.d_2, and accessors such as c0().b(), h1(), U0(), o0(), l1(), K0(), l0() and d0(). Nobody can tell what part of an address each call extracts, and the code does not read like the XMPP library it builds on. The chat manager should use that library's own address types and accessors, with the same behaviour in rooms, one-to-one chats, archive replay and connection setup.

Today the chat manager builds addresses, looks up room occupants and pulls ids out of senders through calls whose meaning I have to guess from context. From how they are used, xm.d_2.c(...) parses a "user@domain" string into a bare address, c0().b() yields the sender's local part as a plain string, h1() the resource, U0() a full-address view used for occupant lookup, o0() a nullable local part of an occupant's real address, l1() the bare address as a string, d0() a check for a local part, and K0()/l0() the local part and resource of an occupant's full address. The exception thrown by openChat, an.c_2, is probably the string-preparation failure raised when parsing. The same unclear naming runs through the mentions code in the story text dialog and the auction activity, which are moving to the spyglass names in the same pass.

I want to map each of these onto the jxmpp types that Smack's own signatures already use: EntityBareJid, EntityFullJid, Jid, Localpart and Resourcepart, with JidCreate.entityBareFrom for parsing, Resourcepart.from for the room nickname, and XmppStringprepException on openChat. The alternative the code hints at, keeping the short names and adding comments, would leave the listener overrides out of line with the MultiUserChat, ParticipantStatusListener and UserStatusListener interfaces. Those overrides, such as kicked, banned, joined, left and nicknameChanged, must take EntityFullJid, Jid and Resourcepart so @Override still matches.

The behaviour has to stay as it is, so each mapping must be semantically exact. Where the old code took a local part and turned it into a string, I use getLocalpartOrThrow().asUnescapedString(); where it read a possibly-missing local part of an occupant's real address, getLocalpartOrNull(); for the resource fallback, getResourceOrEmpty(). The MAM "with" field gets the bare address string via asEntityBareJidString(), and the connection log and onConnected keep using the server-assigned user address rather than the argument passed to connect.

Edge cases deserve care. getLocalpartOrThrow throws for a sender without a local part, such as a bare server address; in the live one-to-one listener that is probably caught by surrounding handling, which still needs a look. The archive read-marker check guards with hasLocalpart() first, and its comparison stays case-sensitive while the live path stays case-insensitive. asEntityFullJidIfPossible can return null for a bare sender, so I should check what room.getOccupant does with null. getResourceOrEmpty yields an empty string when there is no resource, so a fallback userid can be empty. asUnescapedString differs from toString only for escaped characters; ids here are phone numbers, so that is probably moot.

Beyond this class, callers of openChat must now handle XmppStringprepException, and those call sites still need a look. The SuggestionProvider interface and SuggestionAdapter switch to QueryToken, and activities implementing the mentions interfaces rename their methods to displaySuggestions, isDisplayingSuggestions and onQueryReceived; any other implementers need the same update.

A test should pin down the extraction results: a sender "12345@domain/res" yields userid "12345" in one-to-one chats; an archived room message whose occupant is unknown falls back to the MUC item's real address, then to the sender's resource; a nickname "Mario 12345" becomes "Mario" after stripNumericSuffix; the peer filter matches regardless of case; the archive read marker only picks peer messages with a stanza id and an exact-case match; and the MAM query's "with" value is the peer's bare address string.